ServiceRoutes is currently defined in NavigationModule, next to the web view's dependencies. Its definition should instead come from ModuleRegistry's own shared module, which the app should load at start-up. The app must still end up with exactly one process-wide ServiceRoutes singleton, with no duplicate definition.

Today NavigationModule registers ServiceRoutes with its own single(...) call among the web view's dependencies. The body meant to define it, case 0 of the module lambda, runs from ModuleRegistry's static initializer against its shared module. That body sits in KoinModulesCases, the file kept out of the build for cases no file of the app creates. KoinModules has no case 0, so ModuleRegistry's module cannot be built from KoinModules as it stands. I am moving case 0 into KoinModules unchanged. It registers a Singleton BeanDefinition for ServiceRoutes under the root scope qualifier, with ProviderLambda(25) and no named qualifier, and calls indexPrimaryType.

Other changes go with this. The case 0 body comes out of KoinModulesCases, and its doc comment needs updating to match. AndroidKoinInit adds ModuleRegistry.module to its module list. The NavigationModule single for ServiceRoutes is dropped, along with its import and its mention in the comment. Without that, two modules would define the same type. A test should check two things: ServiceRoutes resolves once the modules load, and repeated gets return the same instance. It is also worth checking that ProviderLambda(25) actually builds ServiceRoutes.